The network calls in GetOffenceTypeRequest and the similar view models use single-letter entry points such as k.d, f(), a_4.e, d.c and a(). Nobody can tell from the code that these build a GET request, switch on debug logging, add query parameters, parse the response and await it. The request code should be written against RxHttp's named API so it reads plainly and can be maintained. Behaviour stays the same: same endpoint, same parameters, same parser.

Right now the offence-type request builds its call with k.d on "openAPI/im/imReport/queryReportTypeList". When MConfig.isDebug() is true it calls f(). It adds pageNo 1 and pageSize 999 through a_4.e. Then it runs d.c with a ResponseParser for ApiPagerResponse<OffenceTypeBean>, casts the result to AwaitImpl and calls a(). Judging by the sibling view models, k.d is probably the GET factory, k.c the POST one, f() turns on debug, and d.c wraps the request with a parser. I'll confirm each mapping in the library before I switch anything. I plan to use RxHttp.get, debug(), add, the toParser extension and await(), and import rxhttp.toParser and rxhttp.wrapper.param.RxHttp in place of the o2 imports. I could have just given the cryptic calls local names, but that keeps the dependency on unclear symbols, so I won't.

Nothing about the request should change. The AwaitImpl cast, the requestCode string and the 999 page size all stay. Any types past 999 are still never fetched. That limit is known and is out of scope here. The same rewrite has to reach the other view models, including the postJson case in PostOffenceViewModel. A test should pin the URL, the method, the query parameters and the parsed list assigned to offenceTypeList.